The search screens still call the session registry and task manager through a mix of older names. The advanced search activity uses one set, the saved-searches list another, and the feedback screen and user-load callback others again, all for the same ideas: the main account, the current selection, linked accounts by key, and starting or cancelling a background task. The registry and task manager now expose one vocabulary for these. This screen needs to use it so it builds against that vocabulary and behaves as it does today: same account picks, same folder and permission checks, same saved-search delete.

The advanced search activity asks AuthRegistry for accounts in three ways. getMainAccount gives the primary mail account, which it casts to MailAccount to read token sessions and uses as the key for AccountSettings lookups and permissions such as "Archive.Folders" and "Archive.Search.SmartTags". getAccountSelection gives whatever is selected now, which may be a TokenSession. getLinkedAccounts is a map of linked accounts keyed by the main key joined with the account id and lowercased. Deleting a saved search goes through TaskManager.execute, and the handle is stored in savedSearchIdHandle.

The need comes from the shared API settling on one name per concept. The other screens that change with this one show the mapping. getCurrentAccount, getActiveAccount and getDefaultUser all become getAccount. getCurrentSession becomes getSession. getEntityMap becomes getSessionsByKey. TaskManager's execute and submit become submitTask, and cancel becomes cancelTask. In this activity getMainAccount maps to getAccount, getAccountSelection maps to getSession, and getLinkedAccounts maps to getSessionsByKey. I could keep the old names as thin aliases on the registry, but a pile of synonyms is how the callers drifted apart. Moving every call site to one name is the cleaner fix, even though it touches a lot of lines.

The risk is mixing up the two account ideas. Every place that reads settings or permissions, or builds the account list, must keep using the main account, which is now getAccount. The two places that need the live selection must use getSession. One builds the ordered account list, putting the main account first and then the selection when the selection is a TokenSession. The other sets currentAccount for the folder list. If those two swapped, the folder list would load for the wrong mailbox and the ordering logic would quietly break. So I keep the instanceof TokenSession check and the equalsIgnoreCase comparison against the main key exactly as they are.

For linked accounts I switch the lookup to getSessionsByKey and keep building the key the same way: main key plus account id, lowercased. UserLoadCallback already looks up entities in that map by a lowercased key. I still need to confirm that linked token sessions are stored there under that same combined key and not only under their own key. If they are not, the lookup returns null and the search falls back to no account. The casts to MailAccount and Entity stay. I need to check that getAccount's declared type still allows them, since the user-load path now hands setAccount a CredentialSession.

The saved-search delete only needs submitTask in place of execute. The callback and handle handling stay the same. I should look through this activity for any teardown that still calls TaskManager.cancel on this handle and would need cancelTask. The same goes for other files not yet migrated, since the old names presumably stop compiling.

A test should pin down the split between the two account ideas. With a main MailAccount and a selected TokenSession, the account list should start with the main key and then the token key. Folders should load for the token only when it belongs to the main account, and permission checks should read the main account's settings. A linked account chosen by id should resolve through the combined lowercased key. Deleting a saved search should still submit the task and keep a non-null handle.